The custom canvas views, MiniSpaceCanvas and its siblings, report wrong measured sizes. They pass raw measure specs, with the mode bits still packed in, as their width and height. The result can be huge or bogus dimensions. Each view should report the actual pixel size its parent allows.

Right now onMeasure in MiniSpaceCanvas hands widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. A measure spec is a packed int: the top bits carry the mode (EXACTLY, AT_MOST, UNSPECIFIED) and the rest carry the size. Passing it through unchanged leaks those mode bits into the measured width and height. Under EXACTLY that gives a wildly large value, under AT_MOST a negative one, and only UNSPECIFIED happens to give the plain size. Drawing that scales to the view's dimensions then goes wrong.

The fix is to extract the size with View.MeasureSpec.getSize for each axis, which needs the android.view.View import. I could instead go through resolveSize with a desired size, but these canvases have no intrinsic size; they just fill what they're given. So taking the spec size keeps the current intent.

One edge case: under UNSPECIFIED the size may be 0, and that is still preferable to a garbage number. The same copy-pasted onMeasure exists in DeskZoneCanvas, RoomCanvas, MiniRoomCanvas and SpaceCanvas, so they all get the identical fix. A test should measure each view with EXACTLY and AT_MOST specs and assert that measuredWidth and measuredHeight equal the spec sizes.